The application class and the code that uses it have drifted apart. Screens reach the shared event bus, the app instance and the database helper through several different static calls, and some of those calls do not exist on the application class. Analytics events are logged through a field called `authService` whose name does not match what it holds. The storage config copies the security module but never copies the builder's storage. I want one consistent, correctly named way to reach these app-wide services, so every screen compiles against the same surface and the storage config is complete.

Right now `App` implements `ComponentProvider`, exposes only `getComponentRoot()`, and keeps public fields `authService` (typed `AuthService`) and `syncController` (typed `BillingFlowController`). Callers elsewhere don't line up with this. Some fragments call `App.getBus()`, others call `App.eventBus()`, and one calls `App.get()`. The player list calls a static `App.getDatabaseHelper()`. `DispatchHelper` assigns `App.instance.authService` to a local variable of type `DispatchHelper`, and the tactics fragment calls `App.getInstance().analytics.a(...)`. The application class defines none of those static accessors, and a field named for auth is really the analytics logger. So the cause is naming drift, and I want a single accessor for each service.

I'll add a static `getInstance()`, an instance-level `getDatabaseHelper()` that callers reach through `getInstance()`, and a static `getEventBus()` that returns `EventBus.getDefault()`. I'm not adding a new bus field: the default bus is already a process-wide singleton, so every fragment that registers, unregisters or posts ends up on the same bus. `authService` becomes `analytics`, typed `DispatchHelper`, which matches how callers already use it through `logEvent`. `syncController` becomes `billing`, and a `remoteConfig` field holds the config values. Comments on these three fields will say that `MainActivity` sets them. `ComponentProvider` goes away and `getComponentRoot()` stays as a plain method. Before dropping it I need to check that nothing casts the application to that interface.

The component root is currently built with `mr2.b(1, new Object[]{...}, null)`. What that helper does exactly is unclear, but it is clearly building a single-entry map from `MainActivity.class` to the resolver's provider. `ImmutableMap.of(key, value)` says the same thing directly. One edge case: Guava's `ImmutableMap` rejects null keys and values, so `ActivityTypeResolver.provider` must never be null at that point. In the storage setup, the security module is currently copied into `config.securityModule` and `builder.storage` is dropped. I'll write the module to `config.encryption` and also copy `builder.storage` into `config.storage`. The existing rule that a log level of zero becomes 1 stays, and so does publishing `CommonUtils.hawkInstance` only after every field is filled. The notification setup switches to `createChatChannel` and `setChatChannelDescription`, and stays behind the API 26 check and the null check on the notification service.

Other files have to follow. Every `getBus()`, `eventBus()` and `get()` call needs to point at the new accessors. Every `authService.logEvent` call becomes `analytics.logEvent`, and the `.a(...)` call in the tactics fragment becomes `logEvent`. `MainActivity` probably needs to assign `analytics`, `billing` and `remoteConfig`, which I still need to check. Because those fields only get values once `MainActivity` starts, I also need to check whether any caller can run before that.

For tests, I want to pin down that `getEventBus()` returns the same instance on repeated calls, and that `getInstance()` and `getDatabaseHelper()` return non-null values after `onCreate`. The published Hawk config should carry the builder's converter, encryption and storage, and its log level should be 1 when the builder left it at zero. The component root's map should contain exactly one entry, keyed by `MainActivity.class`.